Checkout analytics do not all report the same cart amount. The checkout screen's step, coupon submitted/failed, payment clicked and transaction clicked events send one cart figure. The quick-meal screens send the subtotal, and when a voucher fails there they fire the wrong events (error-message-shown and change-address-clicked) instead of the coupon-failed one. Every checkout and coupon event should report the cart's total price, and a failed voucher should be recorded as a failed coupon on every screen. Only then can the dashboards compare funnels across screens.

In the checkout fragment, six analytics calls take their amount from `cart.getCartValue()`: `trackCheckoutStep` when the screen is shown, `trackOrderCouponSubmitted` when a voucher comes back from the voucher screen, the `payment.clicked` event sent through `trackQmShopEvent`, the two `trackTransactionClicked` calls around handing off to juspay, and `trackOrderCouponFailed` when voucher validation fails. The quick-meal screens report `getSubtotal()` instead. For the same cart, the "value" in one funnel step can therefore differ from the next depending on which screen produced it.

The cart keeps a `totalPrice` field, and `getTotalPrice()` is the number the rest of the flow already treats as the cart's price. I'm making that the single figure for every checkout and coupon event. The cart model is also taking on more of the checkout state: it will carry the applied `PushVoucher`, a transient `ShoppingCartResponse`, and builders for the calculate-cart and order request bodies. I'd rather analytics read a plain stored value than anything derived from that pricing state. Whether `getCartValue()` keeps any callers after this still needs a look. If none remain, it is probably better to drop it than leave a second meaning of "cart value" around.

I considered reporting the server's `payableAmount` from the cart response. It is unsuitable: it is missing before the first recalculation, it already has the voucher and wallet subtracted, and it would make coupon-submitted and coupon-failed values depend on the very voucher being tracked. Keeping the subtotal would also not match the total-price figure these events now carry everywhere. The total price is available at every one of these call sites and is stable across the voucher round trip.

The quick-meal activities need the same treatment, plus a fix for their event names. `QuickMealDetailActivityV3` calls `trackErrorMessageShown`, and `QuickMealDetailActivity` calls `trackChangeAddressClicked`, when a push voucher or applied voucher is rejected. Both should call `trackOrderCouponFailed` with `pendingCart.getTotalPrice()`, the same way the checkout fragment does. The `AnalyticsTracker2.trackCustomEvent("ApiVoucher", ...)` calls next to them stay as they are.

A few edge cases. These call sites already dereference `cart`, `cart.getVendor()` or `pendingCart`, so swapping the getter adds no new null exposure. The `payment.clicked` event passes the amount through `String.valueOf`. I need to confirm `getTotalPrice()` returns the same numeric type as the old getter so the string format the backend receives does not change, for example from an integer-looking value to a decimal one. The coupon-submitted event fires right after the voucher comes back and before `applyVoucherAndRefresh()` runs. Using the stored total means it reports the pre-recalculation price, which is the intent.

A test should drive the checkout fragment with a cart whose total price differs from its subtotal. Through each path (screen shown, voucher returned, voucher rejected, payment clicked, juspay handoff) it should assert that the tracker receives exactly the total price. For the quick-meal screens, a rejected voucher should produce a coupon-failed event carrying the vendor id, total price, voucher code and error message. It should produce no error-message-shown or change-address-clicked event.